The Replica item can't do anything yet. It has no slots to hold damage types, no wheel for picking one, and it doesn't react to the mod's keys. I want it to be usable: a held replica keeps a damage type in each slot, the player chooses among them on a wheel opened by the mod's keybinds, and the item is held up like a shield while in use.

The mod constructor wires everything up. On FMLCommonSetupEvent it chooses the proxies and initialises the mahoujin recipe registrar. The client branch listens for ClientHandler's input and interaction events and registers Keybinds, the HUD layer and shaders. Nothing in it touches the replica. The replica item now names its slot contents by vanilla damage type, so VANILLA_DAMAGE_TYPES has to be filled before anything looks names up in it. Filling it in the Replica constructor would run during item registration, which is probably too early and would repeat for every construction. Common setup is the natural place, next to the existing MahoujinRecipeRegistrar.init hook. That way it runs once, after registries are ready. It doesn't strictly need to run only once, because initVanillaDamageTypes puts each source into the static LinkedHashMap by name, so a repeat run only replaces the same entries.

On the client, the wheel has to react to the mod's keys. I'm adding a NeoForge InputEvent.Key listener that calls ManaClientEvents.keyPress. It goes next to the other client-only listeners so a dedicated server never loads the class. Whatever sector gets picked travels through ReplicaSwitchPacket, and that packet still has to be registered in MahouPackets. A test should check that after setup the map holds the vanilla sources keyed by their names. It should also check that switchSlot with slot SLOTS empties all six slots, and that out-of-range values leave the stack unchanged.